The trainer profile screen binds the trainer to its layout through a hard-coded numeric variable id. That number can silently point to a different variable whenever binding variables change, leaving the screen blank or mis-bound. The binding should follow the layout's named trainer variable reliably.

In observeTrainerInfo, each emission of trainerInfoLiveData calls binding.setVariable(35, trainerInfo), stores trainerDetail, and builds a fresh ConcatAdapter. The 35 is a raw index into the generated binding-resource ids. Those ids are assigned by the data binding compiler from the full set of variable names in the module, so adding or renaming any variable anywhere can shift the numbering. Then 35 either maps to some other variable or to nothing, and setVariable returns false without any error.

The fix is to use the generated constant BR.item, imported from the app's BR class, so the compiler resolves the id. I could call a typed setter on the binding instead, but setVariable with BR keeps the call as it is now, and I'm not certain of the binding class's generated setter name. I still need to check that the layout's variable is actually called "item". A test should confirm that setVariable returns true and that the trainer fields render.